Toast calls in ActionClickListener and across the app pass a bare number for the display duration, so readers have to rely on comments to know 0 means short and 1 means long. The call sites should name the duration explicitly, with no change to how toasts behave.

In ActionClickListener, the Toast.makeText call inside the state-machine branch passes the literal 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. The same pattern appears at many other toast sites, including Themes, DispatchRunnable, GalleryToggleListener, PrivacyCheckListener, SettingsPreferenceClickListener and DownloadTouchListener. One Themes site passes 1, which is LENGTH_LONG. The magic numbers make it easy to misread or mistype a duration, so I'll swap each literal for the matching Toast constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

Behavior stays the same because the constants are those exact values. I leave the text arguments, the yo.getString lookups and the state assignments untouched. The explanatory comments become redundant and could be trimmed later. No new logic is involved, so a test only needs to confirm the code compiles and each toast keeps its prior duration, with the Themes case still long.